The image viewholder's click handler builds its structure's items from a project-local empty-list placeholder, EmptyLists.EMPTY. The other viewholders and models now use the Kotlin standard library types instead. This one should match them, so that every structure built on a click carries the same empty list and the codebase stays consistent.

When ImageOutgoingViewHolder is clicked, it creates a Structure with a default StructureInfo and sets its items to EmptyLists.EMPTY. It then reads gson and detailNavManager from the holder and navigates. Sibling code such as ImageMessageViewHolder and FilterResponse now uses EmptyList.INSTANCE, Intrinsics, Lambda, Function1 and Unit from kotlin.*. This file still points at the local placeholder, which probably leaves it inconsistent with the rest or stops it compiling once that placeholder goes. The fix is to switch the items to EmptyList.INSTANCE and add the kotlin and Gson imports the file needs, using the sibling viewholder's import block without its Timber import.

Mirroring the sibling keeps things uniform and avoids inventing a local alias. Any other uses of po3, qo3 or similar helpers further down the file still need a look. A test should confirm that clicking an outgoing image still opens the detail with an empty item list and the image URL in its arguments.